The black hole item has its own class in the mod's item package, but it never gets registered, so it cannot be obtained in game. I want it registered under the id "black_hole" next to the other black-themed gear, backed by that item class. That way it exists in game and tests can reach it through the item registry.

Right now the items init class registers the black armor pieces and the black axe, hoe, pickaxe, shovel and sword items. There is a black_hole_planks block and a black_hole_stairs block, but no registry entry builds BlackHoleItem. The class is probably already written and just never wired in, which is why nothing in game refers to it. The fix is to import BlackHoleItem and add a RegistryObject named BLACK_HOLE, registered as "black_hole" with a supplier that calls its no-arg constructor, placed after the armor boots.

The block(...) helper in this class wraps a block in a plain BlockItem, so it does not fit here: this is a standalone item, not a block's item form. The id "black_hole" should not clash with the black_hole_planks or black_hole_stairs block items, but I still need to check this. Whether the item should also go into a creative tab probably needs a separate look. The test should check that BLACK_HOLE.get() is an instance of BlackHoleItem. That confirms the entry resolves and that it is backed by the right class, not a generic Item.